The subscription business-object type in the `com.cyvotor.pablo.api.subscription` package is spelled `SubscriptionBo`, while its sibling types use an all-caps suffix: `CouponBO` and `AccountBO`. The inconsistency makes the code harder to search and read, and callers have to remember a one-off spelling. The type should follow the same `BO` convention as its siblings, and every place that injects or passes it should use that name. The dependency wiring, including the shop sync manager factory and the billing manager factory, and the subscription screen's view model must keep compiling and behaving exactly as before.

Today this factory builds the `SyncManager` from a long list of `Provider` fields. One of them is typed `Provider<SubscriptionBo>`, and it is named `subscriptionRepository`. The same `SubscriptionBo` type appears in the import, in the constructor parameters, in the static `create` method and in `provideShopRepository`. Its neighbours in those same signatures are `CouponBO` and `AccountBO`, so the subscription type is the only one with a mixed-case suffix. That mismatch is the whole problem. Nothing about construction order or the values passed through is wrong.

The subscription type is being renamed to `SubscriptionBO` in its own package. Every reference to the old name stops compiling. So here I need to change the import and the four type mentions: the field, the constructor parameter, the `create` parameter and the `provideShopRepository` parameter. I am keeping the parameter and field names such as `subscriptionRepository` as they are. Renaming those would widen the change for no gain, and they are local to this class. The argument order of `create` and `provideShopRepository` must stay the same, because callers pass providers by position. Swapping any of them would silently mis-wire a same-typed slot or fail to compile.

I could instead keep a `SubscriptionBo` alias, for example a thin subclass or a deprecated forwarding type, to avoid touching call sites. That would leave two names for one thing, and Dagger would treat them as distinct binding keys, which invites a missing-binding or duplicate-binding mess. A straight rename across all users is cleaner. Since this factory is hand-maintained rather than generated at build time, it has to be edited by hand along with everything else.

Other places need the same edit. `BillingManagerFactory` has a provider field, constructor and `create` signature, plus a `provide` method that forwards to `ProvidersModule.provideBillingManager`, all of which still mention `SubscriptionBo`. `SubscribeViewModel` holds a field of the type and uses its nested `PurchaseDetails` in a subject's generic type. The module that declares the `@Provides` method for the subscription object, and `ProvidersModule` itself, probably also reference it and still need a look. A case-only rename can also trip up case-insensitive file systems, so the source file rename should be checked in version control as well.

For verification, the key point is that the object graph still resolves. A test, or simply a full build plus a test that builds the component, should confirm two things: that a `SyncManager` comes out of `ShopProviderFactory` with the subscription dependency wired in, and that the billing manager factory still returns a non-null `PurchaseManager`. A search for the old spelling across the project should come back empty.